The notices audit covers only the sound and tray-icon switches on the message-notification settings page. The "sync messages" switch is untested. Turning it on should be saved locally for the signed-in user and also stored on the IM server profile, so the preference follows the account.

The audit test builds SettingMessageNotifyActivity and clicks the phone-music toggle. It then starts the service in the foreground and checks the foreground notification and the vibrate-only, masked notice. Nothing exercises tb_setting_sync_msg, so a regression in how that toggle persists would go unnoticed. Within the same scenario I add a click on it, right after the sound toggle and before the service starts, so the later assertions run with sync on as well.

Saving is probably asynchronous because of the server round trip, so I await the local value rather than asserting immediately. The check is that the shared preference keyed by NoticeJobsTest.ME plus "syncvalue" becomes 1. After that I assert that the fake server's profile entry 12 for that user reads "1". Together these pin both the local and the server copies. The doc comment needs updating to state that sync is on and kept at the IM server.